The view extension helpers (the input-filter helpers, the letters-only filter, the throttled click listener, and the icon and text-click helpers) go through helper classes with unclear names instead of the libraries the project already depends on: the Kotlin standard library, RxBinding and RxJava. That makes the code hard to read and tie to documentation, and it is out of step with neighbouring code that is moving to the real library APIs, such as the image-loading utilities. The helpers should use those library APIs directly and behave exactly as they do today.

Right now this file leans on several types whose names say little. The two filter helpers copy the EditText's existing InputFilter array through `ArrayHelpers.asList` and `BaseAdapterHolder.toMutableList`, append either a `LengthFilter` or the letters-only lambda, and write the array back. `stripNonLetters` builds a `RegexPattern` from "[^A-Za-z ]" and replaces every match in the source subsequence with the empty string. `onClickThrottled` gets clicks from `ViewClicks.clicks`, throttles with `throttleFirst` on `MainScheduler.mainThread()`, and subscribes through `ObservableLaunch.subscribeBy$default` with mask 3. The local lambda classes all extend `ArityLambda`.

Every one of these calls has a direct, documented counterpart in a library the project already uses, so the wrappers add nothing. `ArraysKt.asList` and `CollectionsKt.toMutableList` replace the list helpers, `kotlin.text.Regex` replaces the regex type, and `kotlin.jvm.internal.Lambda` replaces `ArityLambda`; each lambda class keeps its arity argument of 1 or 0. For clicks I use `RxView.clicks` from rxbinding4 with `AndroidSchedulers.mainThread()`, and I type the result as the RxJava 3 `Observable`. That also means importing `Disposable` from rxjava3, because the method returns it. The image utilities are getting the same treatment on the Glide side, so the whole area moves the same way.

The subscription is the one place where I pick a different shape rather than a straight rename. The current code calls a `subscribeBy$default` helper with mask 3 and nulls, which leaves the error and completion handlers at their defaults and passes only the next-item lambda. I could keep a Kotlin-extension-style `subscribeBy` call, but the plain `Observable.subscribe(Consumer)` overload already means "only onNext, default error handling". So I pass `new ClickLambda()::invoke` as the consumer. Its `invoke` takes the click item and runs `onClick`, and the `Object` it returns is simply dropped by the `Consumer`. The error path should end up close to today's: with no error handler, RxJava sends errors to its global plugin hook. I should still confirm that this matches what the old default did.

Edge cases are small. An EditText with no filters gives an empty array, which `asList` and `toMutableList` turn into an empty mutable list, and the new filter still gets appended. The list is converted back with `toArray(new InputFilter[0])` as before, so existing filters keep their order. `stripNonLetters` still returns null when `source` is null, and `Regex.replace` replaces every match, the same global replace as today. The throttle window still comes from `durationMs` in milliseconds, and the `$default` overload of `onClickThrottled` keeps its signature, so callers don't change.

Beyond the imports in this file, other code probably refers to the same unclear helper types, for example other lambda classes or other subscriptions. Those still need a look so that nothing is left pointing at them. The project's dependencies also need to include rxbinding4 and rxandroid 3, since the click code now names them directly.

For tests, I'd check that the length helper appends a `LengthFilter` and keeps any filters already there, and that the letters-only filter turns input with digits and punctuation into only letters and spaces while leaving valid input alone. For `onClickThrottled`, a test should confirm that two quick clicks within `durationMs` call `onClick` once, that a click after the window calls it again, and that disposing the returned `Disposable` stops any further calls.